Feed and live-room code returns and accepts a project-local LifecycleObservable type instead of the standard RxJava Observable. This makes these APIs awkward to compose with ordinary Rx code and library helpers. Public service methods such as requestTabListForyouPage should expose plain Observable.

Today FeedInternalServiceImpl.requestTabListForyouPage declares a LifecycleObservable<List<FeedTab>> return type and just hands off to FeedServiceProvider.getInstance().requestTabListForyouPage(). The same wrapper type runs through the feed API, the paging callback, the wallet's observeWallet, the data manager's feedEndState, the autodispose helpers, and timers such as the PK timeout. Values like balanceSubject.observeOn(...) and feedEndSubject.filter(...) are ordinary Rx chains, so the wrapper adds nothing at these call sites.

I am swapping the type for io.reactivex.Observable across the whole project at once, not adding conversions at the edges. The IFeedInternalService interface and FeedServiceProvider's own requestTabListForyouPage probably need the same signature, or this override won't compile, so I still need to check those. Every import of the old type has to go, and classes that extend it, like LifecycleEventsObservable, now extend Observable. There is no behaviour to test beyond a clean build. A compile check, plus a subscription to the tab list still delivering tabs, is enough.